EvaluateListTask, the background task that loads the evaluation list for PingJiaActivity, extends the unclear base class com.b.a.a.b_2 and overrides its opaquely named a(...) methods. Its network failures go through a generic error toast. It should run as a standard Android async task and report failed requests as network errors.

Right now EvaluateListTask subclasses com.b.a.a.b_2 and overrides two methods both named a. One posts the expressId to getEvaluateList.do and parses the reply with ResponseParser.parseFashionItems. The other cancels the LoadingDialog and branches on the result. A null result means the request or parsing failed, and for that it calls ToastUtil.showError. A result that is not successful shows result.message instead.

I am moving the class onto android.os.AsyncTask and renaming the overrides to doInBackground and onPostExecute, so the lifecycle is explicit and the work runs on the framework's own threading. Keeping b_2 would leave the task tied to a base class nobody can read, and the other task classes are being moved onto AsyncTask the same way. The null branch should call ToastUtil.showNetworkError, since a null result here really means the network call failed. I still need to confirm that helper exists in ToastUtil and that callers invoke execute rather than a b_2-specific entry point. A test should pin down three cases: a null result shows the network-error toast, an unsuccessful result shows its message, and the dialog is cancelled in every case.